The monthly disbursement schedule loader, the cronograma de desembolso mensal, still calls the logging and accounting-movement helpers by names that no longer match the rest of the loaders. The other loaders are being moved to one common set of names for three things: recording a detailed log line, assigning values to a movement, and summing one movement into another. This loader needs to follow the same convention so the project builds and reads consistently. Its behaviour must stay exactly as it is: which rows are skipped, what gets logged, and how movements are merged per key.

For each debit row and each credit row, the loader does the same work. A row whose ID_APLICACAO is null gets a critical "Conta Corrente sem aplicação" entry through the four-argument log.registrar, and then a continue skips it. Otherwise it fills in the account-current object and passes the previous and current credit and debit values to MovimentoContabil_.atualizarSaldos. When that returns true, the object is either stored in mapCtCorrente under getChave(), or, if the key already exists, summed into the stored entry with MovimentoContabil_.somar.

The need comes from the helper APIs, not from this loader's logic. Across the other loaders the same calls are being aligned. atualizarSaldos, and atualizarValores in DotacaoContaCorrente, become atribuirValores, and somar becomes acumular. The four-argument log call (context, action or message, detail, severity) becomes adicionarLinhaLog. The three-argument form becomes adicionarLog. The old names probably go away or are on their way out, so this file has to move with the others or it will stop compiling. Every log call here has four arguments, so adicionarLinhaLog is the right target for both the debit and the credit branch. I need to keep the argument order the same. For the movement call that order is movement, creditoAnterior, debitoAnterior, creditoMes, debitoMes, debito, and for the merge it is target first, then source.

I could wrap the old names in local helpers or keep deprecated aliases, but that would leave this loader as the odd one out. A straight rename matches what ReforcoEmpenhoLoader, TransferenciaPrevidenciariaLoader, DotacaoContaCorrente and GeradorRecebimentos are doing. Other files in the project still need a look for any remaining calls to the old names. That includes DotacaoContaCorrente's switch from getMovimentoContabil to getMovimento, and setPlano becoming setContaContabil in GeradorRecebimentos. This loader already uses getMovimento, so no accessor change is needed here.

The edge cases stay as they are. A null ID_APLICACAO still triggers the continue, which also skips everything after it for that row, including the merge. The substring-and-parse of the application code is untouched, so a non-numeric suffix still fails the same way. Rows where the assignment call returns false are still dropped, because, unlike ReforcoEmpenhoLoader and TransferenciaPrevidenciariaLoader, this loader has no exibirTodos override.

A test should pin down that the output is the same after the rename. A null ID_APLICACAO should produce one critical log line with the account in its text and no entry in the map. Two rows that share a key should end up as a single map entry whose movement is the sum of both. A row whose assignment returns false should add nothing. Debit and credit rows should each be checked this way.